The chat card view holders look up their child views through `R.ViewIds.*` constants. The standard generated resource class exposes view IDs as `R.id.*`. This affects the file attachment holder, link cards, dropdown chips, suggestions, the log card and the country picker dialog. Any holder that depends on the nonstandard nested class breaks as soon as the resources are generated the usual way. Every view lookup should resolve through the standard ID class so the chat UI builds and inflates against normal resource generation. No behavior should change in layout, theming or typefaces.

In `FileMessageHolder`'s constructor, every `findViewById` call passes an identifier from `R.ViewIds`. These cover the attachment container, icon, name, size, download button, icon parent, action icon, progress bar, file parent, extension label, dot separator and comment view. The holder then sets layout params, typefaces and text colour on what it found. The same pattern appears in `LinkCardHolder`, `ChipsPopulator`, `SuggestionViewHolder` and `PurchaseClickListener`. `LogCardViewHolder` goes as far as importing `com.criyagen.R.ViewIds` and using the bare `ViewIds` name. What these holders need is the ID class that aapt actually generates, `R.id`. Everything else they use already comes from the standard classes, such as `R.layout` and `R.attr`.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as it is, like `siq_att_icon` or `siq_msg_att_view`. I could keep a small alias class named `ViewIds` that forwards to `R.id`. That would leave a second source of truth that is easy to drift from. Using `R.id` directly matches how the rest of the resource references already look. In `LogCardViewHolder` I also drop the `ViewIds` import so no stale reference remains. Other files are also affected. I still need a project-wide search for `ViewIds` so no caller is left pointing at a class that may no longer exist.

There is little logic here, but one thing can go wrong. If any ID name under `R.ViewIds` has no matching `android:id` in the layout XML, the build will fail, which is good because it fails loudly. A subtler risk is two layouts sharing an ID name, which is fine under `R.id` since lookups are scoped to the inflated root. A test should check that each holder constructs against its real inflated layout without a null view. For example, `FileMessageHolder` should get non-null `fileNameView`, `fileSizeView`, `fileExtView` and `commentView`, and the typefaces and comment text colour set in the constructor should still be applied.